The chat screen has several small bugs. Opening a chat from elsewhere doesn't reliably bring an existing chat screen forward without animation. After a failed message load, pull-to-refresh or paging can get stuck and never fetch again. A sent message's server confirmation sometimes overwrites the wrong bubble, namely the last one instead of the message that was actually sent. The "last seen" text can crash for a buddy with no recorded access times. Newly arriving messages don't always appear until something else refreshes the list. The static footer view can also leak the activity. All of these should behave correctly.

Looking at the static launch helpers, each builds an Intent and calls setFlags twice. The second call with FLAG_ACTIVITY_REORDER_TO_FRONT replaces FLAG_ACTIVITY_NO_ANIMATION, so only the reorder flag survives. The second call needs to be addFlags so that both flags apply. The same fix goes into both overloads, the one taking only buddyMessage and the one that also takes chatSchema.

footerView is declared static. Because a View holds a reference to its Context, a static field keeps the first ChatActivity alive after it is destroyed, and a later instance would share a view inflated for a dead activity. Making it an instance field fixes that. I still need to check that nothing references ChatActivity.footerView statically from outside.

On the error paths, viewErrorChatMessages and viewFailureChatMessages stop the refresh spinner but leave isLoading as it was. I assume the success path and the scroll/refresh guard use isLoading to block duplicate requests, so after any failure the flag stays true and no further load starts. Resetting it in both failure callbacks, next to setRefreshing(false), unblocks the guard. I should confirm that isLoading is set to true when a load starts.

When a send succeeds and it is not a retry, the code writes the returned schema into messageSchemas.size()-1. If another message has arrived or been appended since the send began, that slot holds some other message, and the wrong bubble gets replaced. The method already has a position for the pending item in scope, and the retry branch already uses positionRetry, so the non-retry branch should use position as well. This is more correct than searching by content. I'll check that position is captured at insertion time and isn't invalidated by header or footer offsets.

The last-seen calculation gathers the user's lastAccess timestamps into listDateTime and then reads get(size-1). For a user who has never accessed the app, the list is empty and that call throws IndexOutOfBounds. Adding createdAt as a fallback when the list is empty keeps the logic intact and gives a sensible "last seen". getCreatedAt() could be null, so that is worth checking.

Finally, the add path for incoming items appends to messageSchemas without notifying the adapter, so new items only show up later. A notifyDataSetChanged after the add fixes this.

Tests should cover the following. Both flags are present on the launch intent. isLoading is false after each failure callback. A non-retry confirmation replaces the item at position even when later items exist. An empty access list does not crash. An appended message is visible right away.